The authenticated API service factory depends on types whose purpose is unclear (a `sb.b_2` "logging interceptor" and a `c_2.B` converter builder) instead of standard OkHttp and Retrofit types. Its parameter names also differ from the no-auth factory. The factory should take a request interceptor and an optional OkHttp `Authenticator` for token refresh. Its JSON converter should come from the kotlinx serialization Retrofit converter, matching the no-auth service. This makes both services consistent and able to handle 401 responses.

Today `authenticatedApiService` takes `authInterceptor`, an optional `loggingInterceptor` typed as `sb.b_2?`, and `callAdapterFactory`. It passes the first two to `authorizedOkHttClient`. It builds the converter with `c_2.B(json, MIMETYPE_JSON)`, where the constant is imported as a top-level value. What `c_2` and `sb.b_2` really do is unclear, and nothing ties them to OkHttp or Retrofit. The second client hook should be an `okhttp3.Authenticator`, so that a 401 can trigger a refresh. A logging hook does not do that. I'm replacing it with `authenticator: Authenticator? = null` and renaming the other parameters to `interceptor` and `resultAdapterFactory`, which matches `noAuthApiService`. For the converter I'll use `json.asConverterFactory(...)` from the kotlinx serialization Retrofit converter. Its media type comes from `MimeTypesKt.getMIMETYPE_JSON()`, which now returns an OkHttp `MediaType`. The no-auth factory gets the same converter change so the two don't drift apart. The factory passes the converter as a spread `arrayOf`, since `retrofit`'s `converterFactory` parameter is probably a vararg.

Other code has to follow. `authorizedOkHttClient` must accept an `authenticator` argument and set it on the client when it is non-null. It still needs a look. Callers that use the old named arguments must be updated too, probably including `ApiServiceProvider`. Tests should check three things. A service built with no authenticator gets a client without one. A supplied authenticator and interceptor both end up on the client. Request and response bodies are encoded and decoded as `application/json` through the given `Json`.